Several fields and a helper in the player activity have names that say the wrong thing. The seek-bar "drag in progress" flag is called as if it tracked EPG loading, and the current-programme lookup is called as if it built a playback source. Rename them so readers understand the seek and hide-controls logic.

In SeekBarListener, case 1 sets PlayerActivity.isLoadingEpg to true when tracking starts and back to false when it stops. PlayerActionTask reads the same flag to skip hiding the controls overlay. So the flag really means "a seek is in progress" and has nothing to do with EPG. Likewise createSource(channel) returns the channel's current Program, or null when there is none, and in that case the listener calls scheduleHideControls. The name suggests it builds a source, which misleads anyone reading the code. I'm renaming these to seekPending and findCurrentProgram, plus the nearby misnamed fields in PlayerActivity, such as isLiveMode to timeshiftActive and cachedProgram to pendingSeekProgram. I'm doing pure renames rather than restructuring so behaviour stays identical.

Every reader and writer has to change together. That covers PlayerActionTask, PlayerControlClickListener, this listener, and probably other callers I still need to grep for. Stale comments mentioning the old names need the same update. No behaviour should change. The existing check that seeking keeps the controls visible and the null-program path that hides them should still pass without any edits.